The soundbar fragment's screen binding does not compile. Each `ViewBindings.findChildViewById` call is written without a type argument and its result is then cast to a concrete view type, so Kotlin cannot infer the method's type parameter. The same pattern breaks other IR device and settings fragments. I want these fragments to build again with their binding behaviour unchanged. All ten views (buttonMute through voicePhrases) must still be looked up in the same order and cast to the same types. A missing view must still fail as it does today.

In `SoundbarFragment` the binding is a nested chain of `?.let` blocks over ten lookups, from `buttonMute` to `voicePhrases`. Each call to `ViewBindings.findChildViewById(root, id)` except the last is followed by a nullable cast such as `as CyberixIrButtonDefault?` or `as LinearLayout?`. The innermost call, for `voicePhrases`, has no cast at all. The chain ends in `ScreenBinding`, which casts `root` to `FrameLayout`. The comment above it describes the failure modes. The first missing view stops the chain with a NullPointerException naming its resource, and a root that is not a FrameLayout throws ClassCastException.

The method takes a type parameter that appears only in its return type. An `as` cast is not used as an expected type for inference, and `?.let` gives no target type either. Kotlin is therefore left with too little information to infer the type variable, and every call here fails to compile. The other fragments hit the same wall: the heater, lamp, channel-mode settings and IR actions fragments, and some of them go through `ViewLookup` instead. Those files have to be fixed in the same way. Further callers may exist and still need a look.

The code suggests two fixes. One is to pass the target type directly, for example `findChildViewById<CyberixIrButtonDefault>`, and drop the cast. The other is to pin the type argument to `View` and keep each explicit `as X?` cast. I'm choosing `<View>` because it is the smallest change and leaves every cast exactly where it is now. If a view exists but has the wrong class, it fails at the same expression with the same exception, and none of the per-view types need rethinking. For `voicePhrases` the lambda parameter then becomes a plain `View`. `ScreenBinding` probably accepts a `View` or a supertype for that slot, but I should confirm this before relying on it.

The main check is that the module compiles. Beyond that, a test should inflate the real layout and assert that binding succeeds and that each field is the expected view. It should also pin the failure path: with one view such as `nextTrack` missing, the NullPointerException must still name that resource and no later lookups may run. A root that is not a `FrameLayout` must still raise ClassCastException.